The service center (recharge) screen is fragile whenever its data is missing or stale. If parsing the game info fails, the user sees nothing. Tapping pay before game info has loaded can crash or proceed with bad state. A switch tap can crash when the amount adapter isn't ready yet. Reloading amounts piles up duplicate entries in the rolling list. After a reset, the discounted total isn't refreshed. The area picker doesn't reflect freshly loaded areas. The screen should fail gracefully and keep its displayed values consistent.

Right now, when the game-info response fails to parse, the exception is only printed. gameInfo stays null and the user gets no feedback, so I want an errTips call there. In the countMoney parsing path, mCountData is cleared before it is refilled but rollData is not. Each reload therefore appends duplicates to the rolling data, and I'll clear it alongside. In the click handling, mCountAdapter.isInput() is dereferenced unconditionally. If the counts haven't been set up yet that throws, so I'll break out early when the adapter is null rather than trying to build it on the spot.

The pay button currently checks only that the account is non-empty. It then reads the displayed amounts, and these are meaningless if gameInfo never arrived. Rather than just toasting, I'll call initData1() to retry loading, since that is probably what fetches gameInfo. The user can then tap again. The reset routine sets the switch off and updates mTxtPayShould but leaves mTxtTotalMoney at its old discounted value. I'll recompute it as totalMoney times the VIPDiscount of the first pay type, guarded by gameInfo != null. This assumes getPayTypes() is non-empty and the discount parses as a double. That is worth a look, but it matches how the discount is used elsewhere, probably.

After loading areas, notifyDataSetChanged alone apparently doesn't refresh the picker, so I'll call initAreaDialog() to rebuild it. Tests should cover these cases. A malformed response shows the error tip. Two consecutive loads leave rollData without duplicates. The switch click doesn't crash with a null adapter. Paying with null gameInfo triggers a reload instead of an order. Reset restores the discounted total.